The task view sometimes opens on the wrong day. Picking a date can land one page off depending on the device time zone and daylight-saving state. Separately, when the task screen is hidden behind another fragment, shake detection still turns on after the activity resumes. Picking a date should always open that day's page, and shaking should only act while the task screen is visible.

Today switch2PageByDate takes calendar.timeInMillis, which is UTC epoch time, and subtracts the millis of a Calendar set to local midnight on 1970-01-01. It then divides by DAY_IN_MILLIS and truncates. The pages stand for local calendar days, but this arithmetic counts elapsed UTC time. A zone offset, or a DST offset that differs between 1970 and the chosen date, can push the difference across a day boundary in the wrong direction. I plan to move both the target and the base into local wall-clock millis by adding ZONE_OFFSET plus DST_OFFSET to each. The difference then counts local days. Truncation still applies, and so do the leftover milliseconds on the base, so the existing comment stays accurate. A test should set a date-only calendar in a DST zone, in both summer and winter, and check which page index comes out.

In onResume, mShakeUtils.onResume() runs even when the fragment is hidden through show/hide. I want to guard it with !isHidden. Resuming also probably has to happen in onHiddenChanged, which still needs a look.